When the app crashes, the crash handler reports the problem, relaunches the launcher activity in a fresh task and kills the process. If the relaunched app crashes again right away, for example when the crash happens during startup, it relaunches again and keeps doing so. The user is stuck in an endless crash-and-restart loop and never sees the normal system crash behaviour. The app should still get one automatic recovery attempt after a crash. If the relaunched instance also crashes, the crash should go to whatever handler was in place before ours, so the loop ends.

Right now `BaseActivity.onCreate` installs a default uncaught exception handler unconditionally. That handler reports the crash, builds the launch intent for "com.garsanor.dropp" with NEW_TASK and CLEAR_TASK, starts it, and then calls `killProcess` on its own pid. Nothing marks the relaunched activity as one that came from a crash. A crash during startup therefore triggers another relaunch, and the cycle never stops. The handler also replaces whatever default handler was there before, so the platform's own crash handling never runs.

I will mark the relaunch intent with a boolean extra and have the handler check `getIntent()` for it. If the extra is absent, the handler relaunches as it does today, adding the extra. If it is present, the handler skips the relaunch and hands the throwable to the previously installed handler. I considered a persisted crash counter or a timestamp instead, but a per-intent marker keeps the limit tied to exactly one relaunch and adds no storage.

The earlier handler has to be captured before ours overwrites it. Because every BaseActivity subclass runs `onCreate` and reinstalls the handler, a naive capture on the second activity would grab our own anonymous handler and could recurse. So I save it once in a static, guarded by a static boolean. The statics reset in the fresh process after the kill, which is what I want. The previous handler may be null, so I guard that case; the process is still killed either way. The platform handler may already terminate the process before `killProcess` runs, which is harmless. One gap remains: the extra only sits on the launcher activity's intent, so a crash in a later activity of the relaunched task probably relaunches again. That deserves a look. A test should confirm that a first crash relaunches with the extra set, and that a crash in the relaunched activity calls the original handler and does not start a new activity.